Picking a picture or a video to send to a friend or channel is fragile. When a gallery answers with a plain file address instead of a content address, the path lookup crashes instead of returning nothing. After a successful pick, the sending screen can fail when it comes back to the foreground. Recording a video sometimes picks up the wrong file as "the new recording". The lookup should return no path for addresses it cannot resolve, leave the returning screen unharmed, and reliably treat the most recently added video as the new recording.

For types 501 and 502, `GetLocalIntent` casts the context to `Activity` and calls `managedQuery`. It then calls `getColumnIndexOrThrow` before checking the cursor for null, and closes the cursor in both branches. With a file address no provider answers, so the cursor is null. That gives a null-pointer failure on the column lookup, before the `else` branch, which calls `close()` on null, is even reached. The closing is a second problem. A managed cursor belongs to the activity, which queries it again when it returns. A cursor we have already closed probably breaks that. Type 504 has the same closing issue. It also takes `moveToLast()` on a query with no sort order, so "last" is whatever order the provider happens to give.

I switch all three branches to `context.getContentResolver().query`, so the cursor is ours to close and the activity no longer tracks it. That also removes the need for the `Activity` cast, so any `Context` works. Keeping `managedQuery` and just not closing would also avoid the close problem. But it keeps a deprecated call and the cast, and it ties the cursor's lifetime to the screen for a one-shot lookup. I move the column-index lookup inside the null and `moveToFirst` check, and close only when the cursor is non-null. For 504 I sort by `MediaStore.Video.Media._ID`, so the last row is the one added most recently. I update the comment to say so. The 503 branch is left alone.

The tests should pin down two things. First, after a picture pick on `TransparencySend`, none of the screen's managed cursors is closed. Second, calling `Util.GetLocalIntent` with an intent whose data is a file address gives null for both 501 and 502 and does not throw. Other callers of `GetLocalIntent` are probably unaffected, but I should check whether any pass a non-activity context.